The glyph renderer's drawing methods have names that hide what they do. The method that draws text right-aligned against an x coordinate is called `drawBorder`. The left-aligned one is called `measureWidth`, and the width query is called `findIndex`. Anyone reading a call site in the carousel, list items, calendars or text fields misreads what it does. The methods should be named for what they actually do across the codebase, and rendering must stay exactly the same.

In this carousel view the record titles and the marker glyphs (`markerCodes`) are drawn with `itemRenderer.drawBorder`. The x passed in is the right edge of the text: `listRect.right() - iconRight`, `listRect.right() - iconOffset`, or `listRect.right() - 20`. So the call right-aligns the encoded text, and "border" says nothing about that. Elsewhere `measureWidth` is called with a left x such as `rct.x` or `textLeft`, which means it draws left-aligned rather than measuring. And `findIndex` is used to add to a width, so it returns a text width. These names are probably just unclear rather than deliberate. The fix is to rename them to `drawRightAligned`, `drawLeftAligned` and `getTextWidth` on the renderer class. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

In this file it is a mechanical swap at four call sites: two in each branch, one for the rows and one for the marker. The arguments and the clamp of y to `bounds.bottom() - 15` stay as they are. Every other caller has to switch too, including ListItem, CalendarForm, TextInputBox, ColumnSelector, DetailBarScreen and the rest, or the build breaks. I still need to check that nothing else relies on the old names. No behaviour changes, so the test is that the project compiles and that rendering with right and left alignment looks the same as before.